The generated data-binding classes for screens that contain an included toolbar or empty-result view still call base-class members through short, unclear names (k, j, u, t, c, r, o, b). The rest of the code and its comments already talk about the descriptive names (executeBindings, onFieldChange, updateRegistration), so the calls no longer line up with the base class's API. This makes the bindings hard to read and keep in sync. The landscape chat activity binding should use the same descriptive base-class member names as the other bindings, and behaviour should stay the same.

Right now the landscape binding links its included toolbar by writing toolbar.k = this. It overrides j(localFieldId, fieldId, object) to send slot 0 to onChangeViewModelCategories, and it registers the observed lists with u(0, …) and u(1, …). At the end of each pass it calls toolbar.c(), whatever the dirty flags. Its own comments already say things like "the localFieldId that j sends to", and the sibling bindings are moving to the same clear names. So the fix is to rename and point at the descriptive base members: mContainingBinding, onFieldChange, updateRegistration and executeBindingsInternal. The slot numbers, masks and order of calls stay as they are.

I'm renaming in place, not adding wrappers or aliases around the old letters, because the base ViewDataBinding is probably changing in step with this. An alias would keep two names for one member. Since onFieldChange is an override marked @Override, its signature has to match the base exactly, or the class stops compiling. The final modifier and the parameter list stay unchanged. The toolbar null check around the mContainingBinding assignment stays. The unconditional toolbar.executeBindingsInternal() call at the end also stays, so the include still gets its turn on every pass. The comments that still mention j should probably be updated to say onFieldChange, and that needs a look.

Other bindings in the project may still use the letter names, and each one needs the same treatment before this compiles. A test should check three things. A change to categories (slot 0) or messages (slot 1) marks the binding dirty and leads to a rebind. Any other id returns false. A pass with no bits set still runs the toolbar's bindings.